Link taps in the search module are opened through several different helpers. Hot-word distributor tags use a link-skip manager, while category banners, hint words and URL-type searches each call their own config holder. As a result, the same link can behave differently depending on where it is tapped. All link-carrying items in search should open through one common search page routing path.

In the hot-word adapter, a tag flagged as a distributor link currently calls LinkSkipManager.getInstance().openLink(mContext, linkUrl, elementName). Every other tag goes to callBackForList.onHistoryItemSelected with the hot search types. Other search screens have the same problem. The category banner, the go-search hint word and SearchNavigator's URL-type search each call an AppConfigHolder openLink or openUrl instead. Link handling is spread across helpers, so routing rules can drift apart. I'm moving all of them onto SearchPageRouter.getInstance().route(context, url) and dropping the LinkSkipManager import here.

The router takes only a context and a URL, so elementName is no longer passed. Whatever the old helper did with that name still needs a look before I drop it. The non-link branch and the tracking that follows stay as they are. A test should check that a distributor-link tag calls the router with linkUrl and never calls onHistoryItemSelected. It should also check that a plain tag still calls the callback, and that click tracking still fires on both paths.